The song-list adapter uses the old names for the skin's secondary text color and for the adapter refresh call. Elsewhere in the project these have been renamed to the standard names. The adapter needs to use the current names so that it compiles and keeps refreshing its rows and coloring its subtitle text as before.

Right now SongListAdapter colors the artist/count line with parent.skin.getSubTextColor(). In setSongs it stores the list and then calls notifyDataChanged(). The project is moving to a consistent vocabulary. The skin accessor is now getSecondaryTextColor, and the refresh call is the standard notifyDataSetChanged on the RecyclerView adapter. SearchAdapter, SelectableSongHolder and MusicListAdapter already make the same color switch, SearchAdapter also makes the refresh switch, and NowPlayingAdapter swaps its unclear c() for the same notifyDataSetChanged call. If the old names go away, this file won't build until it follows.

The fix is only the two renames. I'm not adding wrapper methods or aliases that keep the old names alive. That would leave two vocabularies side by side, which is the problem this cleanup removes. Behavior should stay the same: setSongs still stores the given list and triggers a full refresh, and the subtitle still takes the skin's secondary color. A test should check that calling setSongs notifies observers of a data change. It should also check that a bound row's artist text takes the secondary color from the skin. I still need to check the rest of the project for remaining callers of the old names.